The backend answer beans AdmUser, AdmGroup and Adm each declare their own code and msg fields and getters, and two of them repeat the same Gson parsing try/catch. Every backend answer shares these fields, so they should be defined once, and parsing should behave the same everywhere.

Today AdmUser declares a private int code and String msg with getCode and getMsg, and its objectFromData builds a new Gson, parses the string into AdmUser and returns null on any exception. AdmGroup has the same fields and the same parsing copy-pasted, and Adm repeats the fields and getters. I'm pulling the envelope fields into one base class that the three extend. I'm also adding a package-private generic parse(str, type) there that keeps the null-on-failure contract, so each objectFromData becomes one line.

Gson reads inherited private fields, so "code" and "msg" should still fill in through the superclass, and the public getter names stay the same, so callers need no edits. Adm gets the base class but gains no parse helper here. The only visible behaviour that must survive is null for text that doesn't parse. Existing tests that read the code from AdmUser and AdmGroup answers, plus one feeding malformed JSON, should pin that down.